The mission list handler no longer builds. It reads members of NewMissionFragment and SetupLambda by names that those classes no longer have: the inspector tag colours and typeface, the list mode, the three duty-item maps, the page counter and the empty setup callback. Until it compiles again, the new-mission screen cannot ship. The handler should build against the classes as they are now and behave exactly as before: the same tag styling, the same mode-1 details button, the same duty text per task, and the same paging on load-more and refresh.

The handler is one lambda with several branches, all working on a NewMissionFragment. The binding branch builds an inspector tag for each inspector. Its background and text colour depend on whether isActual() equals "true", the colours come from two lazy holders on the fragment, and the typeface comes from a third. When the fragment's mode value is 1, it shows the result layout and a "详情" button. It fills the duty-item text from one of three maps keyed by getTaskNum(), picked by the duty type. When the unit list collapses, it clears the list through SetupLambda's empty setup. The paging branch increments the fragment's page for type 0 and resets it to 1 otherwise, then launches MissionPageLoader with false or true.

The failure is only a naming mismatch. The fragment now calls the lazy colour holders leftHolder and rightHolder, the typeface holder switchHolder, the mode selectedIndex and the page counter pageNum. The three maps are now technicalChecks, onSiteChecks and operationChecks, and the empty setup constant is EMPTY_SETUP_1. MissionCardHandler is being moved to selectedIndex and checkUnitOrder in the same pass, so this handler should match the same vocabulary rather than keep its own.

I want to repoint the handler at the current members and leave its logic alone. Another option is to add the old names back to the fragment as aliases. That would keep two names for one piece of state and leave the other callers inconsistent. Rebuilding the handler around new abstractions is more than this calls for. The casts to Number and Typeface, the dp values, the setGravity(17) call and the "true" string comparison all stay as they are.

The risky part is the three maps. The new names read oddly next to the labels. The case labelled "主要负责人任务" now reads technicalChecks, the "技术负责人任务" case reads onSiteChecks, and the operations case reads operationChecks. How these names were chosen is unclear. Before I settle the mapping, I need to look at where the fragment fills each map and confirm that the main, technical and operation data land where each case now reads. A mix-up would compile cleanly and show the wrong checklist under the right heading. The same applies to leftHolder and rightHolder. I need to confirm that the first holds the colour for actual inspectors and the second the colour for the rest, or the two tag colours swap without any error.

EMPTY_SETUP_1 also needs a check that it is still the no-op setup used only to reset the models to an empty list, and not another callback that happens to share the prefix. For paging, pageNum must keep the same meaning: it starts at 1 on refresh and increments before the load-more request, so the loader sees the incremented page. Any other place that reads the old page name will need the same update, which probably belongs to the same rename.

A test should first prove that the module compiles. Then it should pin the behaviour: an inspector with isActual "true" gets the actual background and the actual colour, and any other value gets the other pair. With selectedIndex equal to 1, the result layout and the 详情 button are visible. For each duty type, the text shows the entry for the bean's task number from the matching map. One load-more step raises pageNum by one and passes false, and a refresh sets it to 1 and passes true.